In the business profile's other-info screen, the brand name field and the NGO registration ID field do not behave like normal text fields. The keyboard may come up wrong and words are not capitalised automatically. Both fields should give a regular text keyboard with each word capitalised, so businesses can enter names comfortably.

When dataG is true, the first field asks for the brand name. When the organisation type is NGO, it asks for the registration ID. In both cases the code calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag and carries no input class. Android's flag bits only take effect on top of a class such as TYPE_CLASS_TEXT, so with the class bits at zero the EditText is treated as having no class. The keyboard then may not be a proper text keyboard, and the cap-words behaviour is probably ignored. The fix is to OR the flag with TYPE_CLASS_TEXT in both places.

I am keeping cap-words rather than switching to a plain class. Brand names and registration IDs read better title-cased, and the user can still override it. The tax ID branch sets its own hint, and I should check what input type it uses so it does not have the same missing-class problem. A test, probably instrumented, should assert that firstEditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS in both the brand-name and NGO paths.